The accessor that returns the Realm encryption key is named as if it returned a configuration, and so is the field behind it. That misleads anyone reading RealmManager or its tests. The name should say it is the encryption key, everywhere it is used.

In VariableUtil, setupKeys fills a static byte array once per process. Normally it copies the first 64 bytes of the encoded public key. If that throws one of the caught exceptions, it falls back to random bytes stored in preferences under "fallbackconfig"; a too-short encoding makes arraycopy throw, and that is not caught. The array is exposed through getRealmConfig, and RealmManager passes it to encryptionKey for both sdk.realm and deviceConfiguration.dat. So the value is a key, not a configuration. The name also sits right next to real RealmConfiguration builders, which makes call sites confusing. I'm renaming the field and the getter to realmKey and getRealmKey.

The preference key "fallbackconfig" stays as it is. It is persisted data, and renaming it would make existing installs lose their stored fallback key and fail to open their realms. Every caller has to move to the new name: the two spots in RealmManager, and RealmManagerTest, which uses the getter to build a wrong key and to open an old version-12 realm for migration. Behaviour does not change, so the existing tests only need the rename and should pass unchanged. It is probably worth a search for any other users of the old getter.